The dot-preview homework detail screen no longer builds against the reworked shared helpers it uses. Name-sticker lookup exposes the current student as a property. The dot page view reports readiness as a property. The homework-number dialog now takes only the expected number length instead of the whole homework detail bean. The screen has to compile and behave as before: it greets the identified student, lets the teacher type a missing paper number when the homework is unbound, and polls points only for page views that are ready.

Today the activity calls NameStickerHelper.INSTANCE.getCurrentStudent() in the name-sticker path and checks v.dotView.isOk() in the page polling loop. When isOpNotBind is set, it hands the full homeworkDetailBean to HomeworkNumberDialog. Those helpers now expose currentStudent and isOk as properties. The dialog constructor wants an integer length, so none of those three calls compile any more. The reverse reshaping shows up in sibling views, such as is8K(), isLayer() and getApplyAnswerName() becoming calls, so this activity is just one more caller to bring in line.

For the first two, the fix is to read the property; the meaning does not change. The dialog is the only spot that needs a decision. The length lives on homeworkDetailBean.overPrintProperties?.homeworkNoLength. overPrintProperties can be null, and homeworkNoLength is probably not already a plain Int. I use the project's toIntOrZero extension, so a missing or unparseable value becomes 0 rather than throwing inside a click handler. I still need to check how the dialog treats a length of 0. If it uses the length to limit or validate input, 0 could block entry entirely. Passing the bean through unchanged is no longer an option, because the dialog's signature has changed and keeping the bean would keep a dependency it no longer needs.

Nothing else in the flow changes. The TTS prompt, the 3s re-fetch loop and the tryInit retry for pages that are not ready all stay as they are. A test should pin down that the dialog gets the printed length when overPrintProperties is present, that it gets 0 when overPrintProperties is absent, and that the title and spoken name come from currentStudent.